The playback engine's method that restarts the current track at a given position is named as if it only monitored playback. Recovery code and the continuation that resumes it read misleadingly. Names and doc comments should say what these engine operations actually do.

Today the recovery loop's RESTART_CURRENT branch calls monitorPlayback with the engine's current position. It then records "decoder recuperado no mesmo ponto" on success. So the method really restarts the current track at that point, and "monitor" hides that. The same mismatch shows up elsewhere. scheduleSync is what the loop calls to move on when more than one track is queued. notifyListeners is what PlaybackListener calls when playing state changes or when the deck's player is stopped. I'm renaming all three to describe their behaviour rather than adding aliases, because an alias would leave the misleading names in use.

This continuation class is the suspend state machine for the renamed method. Its invokeSuspend re-enters the owner with 0L and itself, with the high label bit set. On resume the method probably restores the position from savedTime, so the placeholder 0L stays as it is. I have to update that call and the class doc comment together with every other caller. A test should pin down that a restart after suspension still resumes at the same position and reports success correctly. It should also check that a failed restart only advances when the queue has more than one track.